`UltimaPlaceListItemSerializer` is written against an in-house set of serializer interfaces, not the kotlinx.serialization API. Because of that it cannot be handed to kotlinx formats or nested inside other kotlinx serializers. Its sibling serializers, such as the `PlaceV2ListItem*` and table-booking ones, are being moved onto kotlinx.serialization, and this one should follow so the feed models serialize through one stack.

The nine elements (`name` through `advertisement`) must keep their names and indices. `link`, `analytics` and `advertisement` must round-trip as nullable single values, not as repeated fields.

Today the class implements `GenericSerializer` and keeps a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with nine `addElement` calls, all flagged non-optional. `childSerializers` returns a `ContentSerializer[]`, and `deserialize` takes a `ValueDecoder` and opens an `ElementDecoder`. On the write side, `serialize` gets a `StructureWriter` from `encoder.beginNested` and then calls three methods. It uses `writeMessageField` for the object elements, `writeString` for slug, and `writeMessageRepeated` for elements 6 to 8. It finishes with `flush`.

The need is interoperability. None of these types are kotlinx.serialization types, so this serializer cannot act as a `KSerializer` for its model and cannot sit inside serializers that expect one. The neighbouring serializers are switching to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. Leaving this one behind would split the feed models across two incompatible APIs.

I could wrap the old interfaces in an adapter. I'd rather port the class directly to the kotlinx interfaces. The structure already mirrors what the kotlinx plugin expects: a descriptor whose element order defines indices, a `childSerializers` array aligned to those indices, an index-switch decode with a presence mask, and index-ordered writes. Porting keeps that alignment intact. An adapter would leave two descriptor types alive and would also hide the write semantics problem below.

The write side needs the most care. Elements 6 to 8 (`link`, `analytics`, `advertisement`) may be null, and the comments already say they are decoded as nullable. Writing them with a "repeated" call does not match that. In kotlinx terms they should go through `encodeNullableSerializableElement`. Elements 0 and 2 to 5 go through `encodeSerializableElement`, and slug goes through `encodeStringElement`. The structure must be closed with `endStructure(serialDescriptor)`, not `flush`, or formats such as JSON leave the object open.

On the read side, I only swap the types to `Decoder`, `SerialDescriptor` and `CompositeDecoder`. The decode switch and the bitmask logic, where all nine read gives 511, stay as they are. `typeParametersSerializers` keeps returning `EatsComposeUtils.emptyArray`, now typed as `KSerializer[]`.

Several things outside this file need a look. `ThemedTextSerializer`, `StringSerializer`, `BrandInfoSerializer`, `LayoutPlaceAvailabilitySerializer`, `MediaObjectSerializer`, `UltimaItemDataSerializer`, `PlaceLinkSerializer` and `LcAdvertisementSerializer` must themselves be `KSerializer`s for the array and the encode calls to type-check. I should also check that `EatsComposeUtils.emptyArray` is assignable as a `KSerializer[]`. The model's constructor that takes the mask should be unaffected, but I'll confirm it.

A test should pin down the descriptor first: its serial name, nine elements, and the element names in index order. It should round-trip a fully populated item through a kotlinx format and get an equal object back. It should also round-trip an item with `link`, `analytics` and `advertisement` set to null, and check that they come back null rather than empty or failing. Decoding input with an unknown index should still raise `UnknownFieldException`.